The thumbnail loading code runs outside the image view and needs to read and update the view's internal state: its cached bitmap, weak self-reference, load and post runnables, and handler. Today those fields are not reachable from that code. The loaders need working access so thumbnails can load and display in lists, such as a new grid of video thumbnails with captions.

ThumbnailImageView keeps its loading state in its own fields: thumbnail, selfRef, loadRunnable, postRunnable and handler. The runnables that do the loading apparently live outside the class, or at least are not written as inner code with direct field access, so they cannot get at this state. The grid view holder that binds a ThumbnailImageView per item probably depends on this loading path working.

I am giving the class public static accessors that take the view as an argument: a getter for each field, plus a setter for the bitmap, since the loader only has to store a result. This keeps the fields themselves private. Because these are static methods taking the instance, callers can use them without changing how the runnables are built. The weak reference still needs care: if the view is collected, the loader has to check for null before it posts back. A test should confirm that setThumbnail followed by getThumbnail returns the same bitmap, and that the runnable and handler getters return the view's own instances.